After a pinch or rotate gesture, the frame is snapped back wrongly along its left and top edges. It gets shifted when it already covers the bounds, and it is not corrected when it leaves a gap. The right and bottom edges behave correctly. Left and top should be corrected the same way.

In PinchRotateCalculator, the snapping logic computes offsetX and offsetY from frameRect against a margin of frameSpace inside imgSrcWidth and imgSrcHeight. The right and bottom branches shift the frame by a positive amount when its edge falls short of the size minus frameSpace, so the frame is meant to extend past that inset. The matching left and top branches should apply a negative offset, frameSpace minus the edge, when the edge sits beyond frameSpace.

Instead, they fire when frameSpace is greater than frameRect.left or frameRect.top. That is the case where the edge already covers the margin, and the offset is then positive, pulling the frame inward and opening a gap. The real gap case is never handled. The fix is to flip both comparisons so they test whether the edge is greater than frameSpace. I leave the offset formulas and the right and bottom checks alone, since they are consistent.

Because the right or bottom check comes first in each else-if, only one side is corrected per axis. That keeps the current priority. A test should place the frame's left and top edges past frameSpace and expect negative offsets that bring them back to frameSpace. It should also place them inside the margin and expect no shift.